Several click listeners and builders type their Epoxy model group by an unclear short name, `p` from the Epoxy package, instead of the library's real controller type. This makes the code hard to read, hard to navigate and fragile against the library. They should refer to the proper public Epoxy controller type.

Today QnaClickListener takes a `modelGroup: p` and imports `com.airbnb.epoxy.p`. The same odd name turns up in the sibling listeners for share, like, menu, shop-like and collection select, in ProfileEpoxyBuilder's Function3 signature and in AnswerSelectedHandler. The name says nothing about what the object is. Each of these is handed the Epoxy controller that models get added to. ProfileEpoxyBuilder, for example, calls `modelGroup.add(...)` on it. So the right type is `EpoxyController`, Epoxy's public API. It also matches what the builder presumably passes in, so call sites probably need no edits beyond the imports.

This only swaps a type and import. Behaviour should not change, provided `EpoxyController` really is the type these classes are constructed with. I still need to check every construction site, including the wiring in StyleDetailFragment, so it compiles. The profile builder has the same trouble with `i_2` and `k_2`, which I'll rename to `Loading` and `Success` along with their comments. The real check is that the module builds. A quick UI check on style detail and profile will confirm that listeners still rebuild models.